Restoring a Dropbox backup is written out twice: once in the cloud backup screen and once in the sync screen. Both run the same background work and show the same result toast, and the only difference is that the sync screen hides its progress indicator when the restore ends. The local backup task likewise repeats the Dropbox task's completion reporting. The two copies can drift apart. Restoring should behave the same everywhere, with one place to maintain.

Today CloudBackupActivity.restoreFile and BaseSyncActivity each build their own AsyncTask. Each one calls DropboxBackupTask.restore in the background, turns any exception into false, and shows dropbox_restored or dropbox_restore_failed as a long toast. The sync version also calls hideProgress first. I want one static helper on DropboxBackupTask that takes the activity, the client, the path and a Runnable to call when the work finishes. Each caller can then pass its own cleanup: an empty lambda for the cloud screen, hideProgress for the sync screen. Passing a Runnable keeps the helper free of any knowledge of progress UI, and that is simpler than a base class or listener interface for a single hook.

The background work should use the application context. The toast needs the activity, so the helper takes an Activity and not a Context. The Runnable has to run on the main thread before the toast so that progress hides even when the restore fails. While I'm here, LocalBackupTask can extend DropboxBackupTask and drop its copied onPostExecute. AutoBackupService then hands it a DropboxBackupListener, whose doc should now cover local backups too. Whether LocalBackupListener is still used anywhere needs a look. A test should check that a successful restore and a failed restore each call done exactly once and show the matching string.